The `create` method on ThingAudioFileSplitterDecoderImpl takes a boolean and five ints with meaningless names, so callers cannot tell which value is the format flag, chunk count, sample rate, channel count, bitrate or thread priority. The parameters should carry descriptive names, with no change in behaviour.

Right now `create(boolean b, int n, int n2, int n3, int n4, int n5)` passes its arguments in order to `ThingAudioFileSplitterDecoderJni.nativeCreate`. It returns 0 early if `nativeHandle` is already set. Otherwise it stores a nonzero handle and returns 0, and the doc comment says it returns -1 when native creation fails. With five ints in a row, nothing in the signature stops a caller from swapping the sample rate and the channel count. I am giving each parameter the meaning I believe the native side expects: `forMp3`, `chunkCount`, `outputSampleRate`, `outputChannels`, `mp3Bitrate` and `threadPriority`. I still need to check that mapping against the native implementation.

This is only a rename. The order, the types, the early return and the handle handling all stay the same, so existing callers compile and behave exactly as before. I am not adding a builder or a parameter object, because that would mean changing every call site for what is only a readability fix. A test should confirm that the values still reach `nativeCreate` in the same order and that a second call made while a handle exists still returns 0 without recreating.